The video view screen keeps the screen awake after the user leaves it. When a dialog opens over a playing video, the play button is not reliably reset and the play state can flip the wrong way. After a file is deleted, the handler keeps going instead of just closing the screen. All three should behave correctly.

The activity holds a wake lock `wl`, but nothing releases it when the screen goes to the background. I'll add an `onPause` that releases it before calling super, as the gallery screen does. I still need to check where `wl` is acquired, so that each release is paired with an acquire if the activity comes back. In the click handler that opens `dialogzoomnew`, a playing video is paused and its callbacks are removed. However, `isPlay = !isPlay` runs even when nothing was playing, so the flag can end up inverted. The video is always paused at that point, so setting it to false is correct. The icon is also set with `setBackgroundResource`, which probably draws under the existing image rather than replacing it. `setImageResource` changes the icon itself.

In the delete branch, once the file is gone and `runnable` is posted with a 2-second delay, I'll add a `return`. That way whatever follows in that handler does not run on a deleted file. A test should pin down the icon and `isPlay` after the dialog opens, and confirm that the wake lock is released on pause.